The two ways of clearing the loaded source panorama, with and without a GL context, each reset the loaded state separately. They can drift apart and leave stale flags after a clear. The GL-context variant should reset exactly the same state as the plain one.

Right now `clearLoadedSrcPanorama(GL10)` does its own reset. It sets `_srcPreviewTextureLoaded` to false and marks the model's connections as not loaded. It calls `clear()` on `_fullTextureLoaded`, which only resets position and limit. Then it memsets `_totalTiles` entries to 0, starting at `_textureNameBias * _totalTiles`. The no-argument `clearLoadedSrcPanorama()` right below probably does this same bookkeeping, so the logic lives in two places. Any later change to what "unloaded" means has to be made twice.

I'll keep the buffer `clear()` and hand the rest to the no-argument overload, so the zeroing and flag resets come from one source. I'll also fix the comment to point there. Before relying on that, I still need to check two things in the no-argument version. It must cover the same memset range and both flags. It also must never call back into the GL variant, or the two would recurse. A test should call the GL variant and then check:
- the preview flag is false;
- connections are reported as not loaded;
- the bias-offset range of the loaded buffer is all zero;
- the buffer's position and limit are reset.